The config caching layer depends on unclear single-letter package and operator names, such as `u8` imports and a `.k { }` call, in place of the Option library and RxJava operators. That makes the code hard to read, review and build against real dependencies. It should use the standard, readable APIs with unchanged behaviour.

Today CachingConfigApi imports None, Some, some and toOption from a package called `u8`. getConfiguration chains `api.getConfiguration(workspaceId)` into `.k { cacheConfiguration(workspaceId, it) }`, then into `onErrorResumeNext` with recoverFromError. The meaning of `.k` is unclear from its name. Judging by the lambda, it runs a side effect on a successful configuration and passes the value on unchanged. That matches RxJava's `doOnSuccess` on a Single. The Option helpers look like Arrow's, so I'm switching the imports to `arrow.core`. Arrow probably also needs to be a dependency, and I still need to check that.

I'm keeping the fix to a direct rename and leaving the structure alone, so behaviour stays the same. Caching on success still comes before error recovery, which means recovered values are not written back. ConfigRefresher needs the same cleanup: `BehaviorSubject`, `PublishSubject`, `Schedulers.io()`, `compose`, and its `configFlow` becomes `configuration`. I need to update every ConfigProvider user and the interface itself to match. A test should pin two things. A successful fetch caches the configuration and returns it unchanged. A failed fetch falls back through recoverFromError and does not cache anything.